With two probes and the unit set to ℉, probe 2's over-target alert does not fire when its reading passes the target. Once the alert flashes, it keeps flashing after the reading drops back below. Probe 2 should alert at or above its target and stop once the reading falls below it, in either unit.

In saveReceiveData2, the incoming tem2 is compared with getTem2() in two places: once to trigger spark2() and once inside the isCount2 branch. The existing comment says getTem2 opens the database and rewrites probe 1's target label on every call. That is an unwanted side effect on each received reading. It probably also returns the target in the displayed unit, so in ℉ a ℃ reading such as 64 is measured against 145 and never triggers. The readings arrive in ℃. mShareInfo.getTem2() holds the ℃ target, so I compare against that in both places. This avoids converting each reading into the display unit. There is also no branch that ends the flash, so I add an else that calls stopSpark2() when the reading is below the target.

This only works if the ℃ target stays correct whichever unit the user picks the target in. ProfileActivity therefore has to write both the ℃ and ℉ targets. A test should set ℉ with probe 2 at 63 ℃ / 145 ℉ and send 64. It should then check that the tip shows and the text colour changes. Finally it should send 30 and check that the colour returns to its steady value.